The sound tests pass without proving that anything is heard. The sound-on check accepts either a playing flag or any recorded error, so broken audio can still pass, and the sound-off check never confirms that the device stays silent. I want these tests to check real output on the test JVM's audio device, and to confirm the game keeps running while it plays.

Today a_soundOn stops the menu music with SoundPlayer.select(-1, 0), clicks, and asserts that isAnyPlaying() is true or that GameScreen.lastError is non-null. An error therefore counts as success, and "playing" is only internal state that does not prove samples reach the audio device. b_soundOff checks lastError and isAnyPlaying() but not the device itself. The test ALSA configuration (src/test/alsa/.asoundrc) sends the JVM's audio to a file, probably target/sound.raw, so the file's length is a direct measure of output. That is stronger than any flag inside the player.

With sound on, I wait for the menu music, record the byte count and GameScreen.frameTime, and wait until the file grows. Then I require no error and a frameTime that has advanced, so playback cannot stall the game loop. With sound off, I let any earlier playback drain after storing the option. I click, pause, and require the byte count to be unchanged. The fixed sleeps are a guess at timing and may need tuning. The ALSA setup and the Phone helpers also need to be in place.